The "more books" screen fragment still carries naming from a recipe app. The RecyclerView field is called listRecipes, and the loop variable over ModelBook items is called modelRecipe, even though the screen lists books. This confuses anyone reading or maintaining the code about what the screen actually shows. The same leftover naming appears in the notification screen, whose list holds messages. The wanted outcome is local names that match the content, with no change to how either screen looks or behaves.

MoreBookFragment holds a RecyclerView field named listRecipes. It wires that field to a LinearLayoutManager, a MoreBookAdapter, a divider decoration and a scroll listener that pages in more results in steps of LOAD_MORE. When a response arrives, a loop walks the ModelBook list with a variable called modelRecipe and appends each item to the adapter. If the response has no books, the fragment hides listRecipes and clears the adapter list. Everything here is about books, so the recipe names are simply stale. I'll rename the field to listBooks and the loop variable to modelBook, and the field's uses in setup and in the empty-response branch follow along.

Other names could also go: the layout id R.id.list_recipe and the adapter's getListRecipe(). Renaming those would reach into the layout XML and into MoreBookAdapter, and probably other callers too. I'm keeping this change to names private to the fragment so the risk stays near zero, and leaving those for a separate pass. In NotificationFragment I'll apply the same treatment: its listRecipes becomes listMessages, while R.id.list_recipe_box and ModelRecipeBox stay as they are.

Because only private names change, behaviour should be identical. The checks that matter are that the code compiles, so no reference to listRecipes is left behind, that scrolling still loads further pages, and that an empty response still hides the list and clears the adapter. There is no logic to unit test here. A quick manual or instrumented check of both screens' lists covers it.